When two callers request the same texture and the caller that first created the cache entry never subscribes, the load never starts. Later callers that do subscribe then wait forever. Whichever caller subscribes first should start the load, so shared entries always resolve.

Right now the observable that PainterResources returns captures infoIsNew, and it calls load(infoLoad) only when that flag is true. So the load runs only inside the subscription of the call that created the LoadInfo. A second call for the same texture gets infoIsNew false and just adds its subscriber. If the creating caller drops its observable without subscribing, the other subscribers sit with shader null and sendResults never fires for them. Which call is "new" is the wrong thing to key on. What matters is whether anyone has started loading this entry yet.

I'll keep a per-entry flag on LoadInfo that records that a load was started. I'll test and set it inside the same synchronized (lock) block that adds the subscriber, so two concurrent first subscriptions can't both start a load. load itself still runs outside the lock, as it does now. The early return for an entry already cleared from listLoad stays ahead of the flag, so a cleared entry never starts a load. infoIsNew is then probably unused and can go. A test should create two requests for one texture, subscribe only to the second, and assert that it gets the shader. A second test should subscribe to both and assert that load runs exactly once.